Analytics events are sent through several different wrappers with different names: Analytics.log, Analytics.logEvent, EventLog, EventLogger, ClearSpaceMixpanel, and MixpanelManager's own trackEventWithProperties. That makes it hard to tell where events go and easy to call the wrong one. All event and error tracking should go through MixpanelManager under one consistent naming scheme. Event names and properties must stay the same, so existing reports keep working.

In SettingChangeHandler, every settings change builds a JSONObject and passes it to Analytics.log before launching the matching save job on viewModelScope and reporting to ServerManager. The budget path logs "budgetModified" with appId and newBudget. The session-lengths path logs "sessionLengthsModified", with the list stored as its string form. The breathe/intervention path logs two events in a row, "breatheScreenTypeUpdated" and then "interventionSettingModified". The problem is not these events but the duplicated facades around the code. Some files use Analytics, some EventLog or EventLogger, one uses ClearSpaceMixpanel, and MixpanelManager has its own longer method name. I want a single short method for events with properties, one for errors, and one for bare events, all on MixpanelManager. I am not keeping Analytics as a thin forwarding shim, because that would keep the confusing aliases alive.

Here I only swap the import and the call target. Event names, property keys, the toString of sessionLengths, the order of the two breathe events, and their position before the save job and server call all stay as they are. Other call sites move in the same pass: the lazy-list lambda, the receivers, OverlayService, the invite task, ActionRunner, the FCM sync logger, and the `props` field read in OfferingShownLogger, which becomes `defaultProps`. Before deleting Analytics I still need to check whether anything else references it. A test should pin that each settings change tracks the same event name with the same properties, and that a breathe change produces both events in order.